A SharePoint backup job is handed to a recovery point server whenever the plan names a server, even when the chosen data store cannot take the job. The job then goes to a data store that rejects it or is not fit for it. Before handing a job over, the node should confirm that the data store takes this kind of job. If it does not, the job should not be sent, and the reason should be logged.

Right now `checkRPS4Job` in `BaseExtendJob` only checks that the `BackupRPSDestSetting` exists and carries an RPS host. It never asks whether the configured data store accepts the job. The other changes let a server launch the backup back on this node and let tests set up data stores with their own policy, health and state. So the handover decision should also depend on the data store. I plan to keep the null checks and then call `SettingsService.instance().checkDataStore4Job` with the host, `getRPSDataStore()` and `getDefaultJobType()`. That keeps the rule in the settings service instead of duplicating health or state logic in the job class.

That service reports refusal by throwing `ServiceException`. I catch it, log the data store, `shrmemid` and the error code, and return false, so callers keep getting a plain boolean. Other exceptions are not caught, and I should check whether that is the right behaviour. Tests should cover three cases: no setting or no host returns false, a data store that accepts the job returns true, and a refusing data store (probably the one set up as stopped) returns false.